The field-access interfaces (WriterCursor, FieldReader, FieldWriter, ValueAccessor) are declared with opaque types such as g_2, d_2, t7.a_2 and t7.b_2. Implementers and callers can't tell what those types are. The signatures should name the real kotlinx.serialization types so the interfaces are readable and usable.

Right now WriterCursor takes a g_2 as the data class in writerAt, withField, writerFor and skipTo. It takes a t7.b_2 in writeWith and returns a d_2 from codec(). The sibling interfaces use the same names. From how they are used, g_2 probably describes a class's fields, t7.b_2 a serializer, t7.a_2 a deserializer, and d_2 the serializer module. I'll map them to SerialDescriptor, SerializationStrategy, DeserializationStrategy and SerializersModule. I'll do it in all four interfaces at once, because they return each other, for example writerAt returning FieldWriter and readerFor returning FieldReader.

Parameter order stays exactly as it is, including FieldWriter's odd writeInt and writeNamed ordering. This is a type rename, not a redesign. The raw SerializationStrategy and DeserializationStrategy keep the current untyped Object usage. Implementations and call sites elsewhere still need a look so their signatures match. A compile of those implementations is the main check that the mapping is right.